The hourly cache reset in the Oracle active-session collector is unreliable. The SQL text caches, plus the sqlId hash, plan and param maps and savingPlanCheck in the second code path, are meant to clear once early in every hour. Today the reset only re-arms if a collection call happens to fall between 20 and 30 seconds past the hour. If the polling interval or timing misses that narrow window, the next hour's reset is skipped, and the caches can grow unbounded. Any call later in the hour should re-arm the reset, so it fires every hour.

Two places in this class run the same hourly reset logic. One is around the first lock pass, the other in the later path that also calls TraceSQL.resetTextV2 and clears savingPlanCheck. Both look at today_1H, which is milliseconds into the current hour. The outer check is today_1H <= 30000. Inside it, if today_1H <= 20000 and do_reset is true, the code clears do_reset, resets the text caches and, depending on ora_opt bits 2 and 4, clears sqlIdHashMap, sqlIdPlanHashMap and sqlIdParamMap. Only when today_1H is above 20000 but at most 30000 does the code set do_reset back to true. The existing comments admit this: an hour with no call in that 10-second band skips its next reset.

That is the cause of the bug. Re-arming depends on landing in a window that is only ten seconds wide. A collector that polls less often than that, or whose phase drifts, can easily miss it for hours. Then the caches are never cleared, and memory and stale SQL text pile up. Nothing about the reset needs the 20–30 second band. Its only job is to make sure the reset does not fire twice in the first 20 seconds.

The simplest fix is to drop the outer 30-second bound. If today_1H <= 20000, run the reset when armed. Otherwise set do_reset = true. Any call after the first 20 seconds re-arms the flag, and the reset still fires at most once per early-hour window. I considered widening the window instead, for example to 60 seconds. But that keeps the same kind of failure for slower polling, so removing the upper bound is the clear choice. The body of the reset stays exactly as it is in both places. That covers the ora_opt bit checks, the log lines, the resetTextV2 call and the savingPlanCheck.clear() in the second path. Only the nesting changes.

Edge cases: a collector whose calls all land inside the first 20 seconds of every hour would never re-arm. With any realistic interval some call falls later in the hour, so this is fine. If the first call in an hour is late, say at 40 seconds, that hour simply has no reset. The next hour's early call still resets, because the flag was armed. I should also check how do_reset starts out, since that decides whether the very first early-hour call after startup resets. That behaviour is unchanged here. The boundary stays inclusive at 20000.

Both copies must change together, and both comments need updating so they stop describing the skipped-hour behaviour. Nothing else in the file needs to change.

A test should drive the logic with a sequence of today_1H values, for example 5000 then 45000 then 10000 across hours. It should assert that the reset runs in both early windows. Under the old code, the second one would be skipped because no call fell between 20000 and 30000. It should also assert that two calls within the first 20 seconds of one hour reset only once. Finally, it should check that the maps are cleared only when the matching ora_opt bits are set.